The headless emulator tests only start the game and check that the intro is the first screen and paints its tabs. Nothing covers the story scenes, the main menu or getting into a race, and each new test would have to click through those screens by hand. A quick key tap is also never seen by screens that read keys during their per-frame update. Test painting can collide with the running frame loop and leave the loop drawing into the wrong target. I want reliable test helpers that reach the menu and a started race, hold keys across frames, and paint safely.

Today the Emulator helper starts the MIDlet and waits until GameCanvas is the current display. It offers waitFor, which polls a Condition every 20 ms, waitForScreen, and press, which calls keyPressed and then releases the key at once. paint builds a 176 x 182 image and, while holding FrameThread.lock, calls Draw.renderScreen on that image and then FrameThread.current.paint. That is enough for one intro check, but I want tests that walk the story, the menu and its rows, exit and save, and the start of a race.

The first problem is input. A tap works for screens that handle keys in handleInput. Screens that poll key state in update only see a key that is still down while a frame runs, so a tap made between frames is missed. I need a hold(key, n) that waits for a frame boundary, presses, lets n frames run, then releases. Counting frames needs frames(n), which waits for FrameThread.frameCount + FrameThread.pausedFrames to change n times. I use the sum so the count still moves when the loop is paused. Since many waits are now per frame, I will drop the poll interval from 20 ms to 5 ms so the suite stays quick.

The second problem is painting. Draw.renderScreen points drawing at a given Graphics, and Draw.graphics probably holds the loop's own target. If the test renders into its image and leaves it that way, the frame loop may go on drawing into the test image. Taking FrameThread.lock does not undo that switch, and I am not sure the loop holds that lock for its whole paint. That still needs a look. So I will wait until FrameThread.instance is in TIMED_WAITING, which means the loop is sleeping between frames. Then I save Draw.graphics, paint into the image, and render back onto the saved target. paint now throws Exception because it waits, and callers must allow for that.

For navigation, start will also wait for StoryScreen, so every test begins on the intro. toMenu presses SOFT1 to turn sound off. For each entry in StoryScreen.stageData, it waits until the intro is over, stageIndex matches, and stageProgress is past stageData[scene][4] + 100, then presses FIRE. That matters because a key pressed while a scene fades in does not skip it, so pressing too early would stall. It ends by waiting for MenuScreen. toRace presses FIRE through StageSelectScreen and RaceMapScreen to RaceState. It then moves RaceState.goTime back by 1400 ms, since the race starts 1400 ms after go, and waits for RaceState.started. That skips the countdown without waiting for it in real time.

Edge cases: hold waits one frame before pressing so the press does not land in the middle of an update. The scene condition depends on stageProgress rising past the fade-in point. Because start runs per test, each test class can start fresh, so IntroTest drops its @BeforeClass.

Tests should pin down several things. SOFT1 on the intro turns sound off, SOFT0 turns it on, and with no key the countdown ends at 80 ticks with sound off. Scene pictures paint at the expected colours, a key skips a shown scene but not one fading in, and the menu follows. Menu rows should wrap, toggle sound, open the info and credits screens, and come back on the last row chosen. Exit, by row or by SOFT1, should null CarlosSainz.instance and write the "C" record.